After a login through the browser fails, or the user backs out of it, the login screen stays stuck: the progress bar keeps showing and the login inputs stay disabled every time the screen comes back, even after restarting the app. The lock is meant to cover only the return from the browser while the login is being finished. Once the login ends in an error, or that first return has been handled, the screen should behave normally again. Otherwise the user has no way to retry.

Today onLoginMyDocmaClicked writes LOGIN_IN_PROGRESS as true into the "de.dorvibex.mm.shared_preferences" store before leaving for the browser. onResume reads that flag and, if it is set, shows progressBar and calls disableLoginViews. According to the existing comment, only onLoginSuccessful clears the flag. The error path hides the progress bar and calls enableLoginViews, but it leaves the flag alone. Because the value lives in shared preferences, it outlives the fragment and the process. So after any failure, the next onResume locks the screen again, and nothing ever unlocks it.

I want to clear the flag in two places. In the error handler, right where the progress bar is hidden and the views are re-enabled, I reset it to false. That keeps the stored state in step with what the UI shows. In onResume, I treat the flag as one-shot: I read it, reset it at once, and then apply the lock for this resume only. The current resume stays locked until the login ends, as the comment says. A later resume, for example when the user leaves and returns again, starts unlocked. I hold the SharedPreferences in a local so the read and the reset use the same instance. I also reword the comment in onLoginMyDocmaClicked, because the flag is no longer cleared only by onLoginSuccessful.

Clearing the flag on success is probably still in onLoginSuccessful. That needs a look, but it is harmless either way. A test should check three things: after onResume with the flag set, the UI is locked and the stored flag is false; after an API error event, the flag is false and the views are enabled; and a second onResume does not lock the screen.